When the update download fetch gets a non-200 response, it returns nothing but leaves the HTTP client's connections open. When starting the download service fails, the exception is silently swallowed. Both should be fixed: release resources on failure, and report the failure to the web page instead of failing quietly.

The fetch helper builds an HttpGet with a "Connection: close" header, executes it, and returns the entity's content stream only when the status code is 200. Otherwise it returns null, and the client's connection manager is never shut down. On success the caller takes the stream, so I leave that path alone. The caller probably owns the stream and closes it. The matching `is.close()` in the web view's failure cleanup suggests that is the intended ownership. On the non-200 branch I shut down `client.getConnectionManager()` before returning null.

In the download/install monitor, the catch around `context.startService(update)` is empty. The page then has no way to learn the download never began. I call `webView.raiseError("Cannot start the download", "monitorDownloadInstallRun")` so the JavaScript side is told. A test should check that a non-200 response yields null and shuts down the manager. It should also check that a failing `startService` raises that error with exactly that message and source.